In the horizontal activity rewards list, cards can show a stray 24dp margin after scrolling. A recycled middle card may keep the last card's right inset, or the last card may keep the first card's left inset. Each card's spacing should depend only on its position, so the row lines up however it scrolls.

In ActivityRewardsAdapter's convert, position 0 sets a 24dp left margin and the last position sets a 24dp right margin. The else branch resets only the left margin to 0, and its comment says this covers a recycled view carrying position 0's inset. That reset is one-sided. A view bound last with the 24dp right margin keeps it when rebound as a middle or first card. A view bound first keeps its 24dp left margin when rebound as the last card. The fix is to set both margins explicitly in every branch, so no earlier binding leaks through. I'll update the comment to say both margins are reset.

Branch order stays the same. With a single item, only the first branch runs, so that item gets the left inset and a zero right margin, as the existing comment notes. CommunityThemeAdapter, InformationAdapter and CommunityHotAdapter repeat this branching with the same one-sided reset and need the same fix. A test should bind a holder as the last item and then as a middle item and check that its right margin is 0. It should also bind a holder as the first item and then as the last and check that its left margin is 0.